The ad render interface in `com.telmeno.core.adcore.ad.view.style` is called `g`, with methods such as `c()` and `j(int)`. Its callers and overrides, like `BannerAdWorker2.wrapperRender`, therefore reveal nothing about their purpose. It should get descriptive names so the render pipeline can be read and maintained.

`BannerAdWorker2.wrapperRender` takes and returns the style type `g`. When there is no banner container, it falls back to `super.wrapperRender` and stores the result in a local of type `g`. `RewardVideoLoader2` overrides the same method with the same opaque type, and `TimedAdStyleWrapper` implements `g` and delegates `c()` and `j(int)`. I am giving the interface a meaningful name, `ButtonAdRender`, because it exposes the action button and the close-visibility setter. I am doing a full rename rather than adding an alias subtype, because a subtype would leave two names for one contract and would break the override signatures.

Because `wrapperRender` is an override, its parameter types must match the base declaration and its return type must be the same type or a subtype of it. The superclass, every other override and every implementor therefore have to change together, or compilation fails. Here I only retype the signature and the `defaultStyle` local. The container-null fallback and the timing check remain as they are. The other `wrapperRender` overrides and implementors elsewhere still need a look. There is no behaviour change, so the project compiling and the existing banner render path passing through unchanged is the main thing to confirm.